The self-test callbacks for the AES CCM, GCM and plain-engine checks implement their callback method under the name test. In the Triple DES self-test the same callback method is called check. The method should carry one agreed name, so every self-test callback matches the shared callback contract and builds.

Each self-test here passes an anonymous ParseCallback to SelfTests.runSelfTest. It overrides a method named test, which takes the test source or engine as an Object and throws Exception. In another self-test the same callback method is named check. The override annotations only compile if every implementor uses the name that ParseCallback itself declares. I am settling that name as accept, which probably reads better for a callback that is handed a value, and every anonymous implementation has to follow. I keep the signature the same: public void, one Object parameter, throws Exception. I also leave the bodies alone, so the casts to AesSelfTestSource and BlockEngine and the hex vectors stay as they are.

Other callers need the same rename, and the Triple DES one is already in hand. ParseCallback's declaration and the place where runSelfTest invokes the callback still need checking so they use accept. Any other self-test implementors I find also need to follow. A test should run the CCM, GCM and AES engine self-tests and confirm they still pass with their known-answer vectors.